The fragments in this module are hard to read because of terse one-letter names and needless qualifiers. Examples are `f` for a new fragment, `is`, `b` and `n` in the stream-reading helper, and `IncomeListTypeFragment.this.getContext()` inside anonymous callbacks where plain `getContext()` means the same thing. I'd like these cleaned up across the fragments so the code reads clearly and consistently, with no change in behaviour, since readers keep tripping over the cryptic names.

In this fragment, the factory method builds the instance into a local named `f`. Both error paths in the subscriber, the catch inside the response handler and `onError`, call `ToastUtil.showError(IncomeListTypeFragment.this.getContext(), e)`. `readStream` takes `is`, fills a 4096-byte array `b`, and loops on a count `n` until read returns -1. It writes each chunk to a ByteArrayOutputStream and decodes once as UTF-8. None of this is wrong, but the names say nothing. The outer-class qualifier is noise because the anonymous subscriber has no `getContext()` of its own that could shadow the fragment's. I will still check that the subscriber type declares no such method before dropping it. I rename `f` to `fragment`, and in `readStream` I rename to `in`, `buffer` and `count`.

The choice of `in` for the stream parameter is deliberate: the existing local `out` makes the pair read naturally. The loop shape, the buffer size, the single decode at the end, and the comment about multi-byte characters split across reads all stay as they are. Other fragments get the same treatment, with things like `createItem(int viewType)` and callback values named `result`, `page` or `summary`. No test should change its expectations. A test that feeds `readStream` an empty stream and a multi-byte string spanning a chunk boundary would pin the behaviour down.